When an image is converted with grayscale turned on and a background fill colour is applied (for instance behind transparent areas), the fill stays in colour while the picture itself turns gray. Grayscale output should be gray everywhere, including the filled background.

Right now the scaling helper in ImageFiles fills the new canvas with canvas.drawColor(fill) before it builds the Paint. The saturation-zero ColorMatrixColorFilter is set only on that Paint, and only drawBitmap uses it. So the source pixels are desaturated, but wherever the source is transparent or translucent the raw fill colour shows through. That is the cause of the colour bleeding into "gray" results.

I want the fill to go through the same paint. I'll set up the paint and its filter first, then set its colour to fill and call drawPaint. drawColor has no way to take a colour filter, so filling through the paint is the simplest route. drawBitmap uses the paint's alpha, so if fill were translucent, the bitmap would be drawn faded too. To prevent that I'll set the colour back to opaque 0xFF000000 before drawing the bitmap. When gray is false, the output should look the same as before. A test should load a partly transparent image with a coloured fill and gray on, and check that the background pixels come out with equal R, G and B values.